The CORBA skeleton and helper read code is cluttered with casts that do nothing, such as casting the result of read_wstring to String or read_long to int. These add noise and may draw redundant-cast warnings. They should go, leaving the wire behaviour and argument order unchanged.

In the dispatch cases of DataSyncMgtPOA, each code argument (orgCode, personCode, procedureStepCode) is read with input.read_wstring() and then cast to String. read_wstring already returns a String, so the cast is an identity conversion that the compiler may flag as redundant. The same pattern occurs in the helper read methods, where read_long and read_short results are cast to int and short, and in ClientInitiateInfoPOA. I am dropping only the casts. The stream calls, their order and the following AuditCommonHelper.read stay exactly as they are, so the bytes consumed and the values produced should not change.

I could have rewritten the unmarshalling more broadly, but this is cleanup only, and the read order has to match what the client writes. Before removing any numeric cast elsewhere, I still need to check that the stream method returns the same type as the field. A cast that narrows or widens is not a no-op, and removing it would change behaviour or stop the code compiling. The right test is that the code compiles and that a round-trip marshal of each operation's arguments returns the same values.